The web-page test that checks the auth token goes only to the service's own host over https uses fixed example addresses as the "foreign" cases. Those addresses have no tie to the configured host, so the test may not cover the real risks. It should check a look-alike host and the service's own host over plain http.

Right now the test loads three URLs into both WebActivity and JockeyWebActivity: two hard-coded example addresses and `own`, which is `UrlConstainer.getMHost()` forced to https plus "/a". It then asserts that CookieManager holds no cookie for the two hard-coded ones and holds "AUTH_TOKEN=" plus the token for `own`. The hard-coded addresses are unrelated to whatever getMHost returns. If the configured host changes, they may stop being "other" hosts at all, and they never test the case that matters most: the same host over plain http.

I'll derive both negatives from getMHost. `other` inserts ".other" before "/a" in `own`, so the result is a host that starts with the real host name but is a different host. `plain` is the real host forced to http, with "/b" as the path. The load-URL assertion and the token assertion for `own` stay the same. The test now fixes two rules: the token is not leaked to a host that merely shares the real host's prefix, and it is not sent to the correct host without https. One thing to check is that the host string has no "/a" anywhere other than the path, because replace acts on every match.